The conversation screen sizes the unread-call badge with a helper from a local badge package. That duplicates what the tab-layout library already provides for its unread message views. Badge sizing here should use the library's own utility so there is one maintained implementation.

Right now ConversationFragment imports MsgViewUtils from the badge package. When it handles the sticky event, the call tab isn't already selected, and msgView is non-null, it calls setSize with 6dp multiplied by the display density, which is 18px at density 3. Afterwards it removes the sticky event. The tab layout library we use has UnreadMsgUtils with the same setSize(msgView, size) shape, so the local copy is redundant. It also risks drifting from how the tab layout itself draws its badges. I'm swapping the import and the call to the library's class and keeping the size calculation and the null check exactly as they are.

Other callers of MsgViewUtils probably exist elsewhere and need the same switch before the badge package can be dropped. I also need to confirm that the msgView type here is the one UnreadMsgUtils.setSize accepts. A check should pin down that the badge still ends up at 6dp converted to pixels when the call tab isn't selected.